After an offline meeting is resent, the server segment count that gets recorded depends on which upload happened to finish last. With several segments uploading at once, a late reply can carry a smaller count than an earlier one and overwrite it. The figure should be the largest count any successful segment reported, whatever order the replies arrive in. The count fields on the sync result and the start request should also use the same names as the pending-sync summary (drafts, pending, total and confirmed segments). Today the names differ, and that is easy to misread.

Today the resend loop in OfflineMeetingSync keeps a mutable local draft `d` and captures it in two closures. The SegmentShipper lambda reads `d.serverMeetingId` under `persistLock` before each upload. After the request returns, it reports progress with `d.confirmedSegments`. The `onResult` callback passed to `SegmentUploadPlan.run` reassigns `d` from `store.markSegmentConfirmed` under the same lock. It also overwrites `serverCount` with the count from the latest successful outcome that carried one. Because uploads run with `concurrency`, "latest" means whichever reply finished last. A slow early segment can therefore leave a lower server count than one already seen, and the later reconciliation works from that stale figure.

I want the count to be order-independent, so I'll take the maximum of every `serverCount` that successful segments supply. That figure only grows while the round runs. I'm also changing the callback contract to success-only: `onSucceeded` receives the ok outcome plus the acknowledgement. The plan should then probably stop calling back for failures at all, since failures only matter through `round.failed`. A small alternative would be to keep `onResult` and wrap the assignment in a `maxOf`. But the inline lambdas are already doing several jobs each: locking, persisting, reporting progress and tracking the count. I'd rather pull them out into named pieces. Those are a shipper class, a settle function (`syncOneRound`) and two progress adapters for byte and segment progress, which can be tested on their own.

Pulling them out creates one wrinkle. The draft and the count can no longer be captured `var`s, so I keep them in two mutable holders: one for the current `MeetingDraft` and one nullable `Int` for the count. The shipper reads the draft from its holder and the settle step writes it back, always under `persistLock`, so concurrent segments still don't overwrite each other. Once `SegmentUploadPlan.run` returns, I copy the holder contents back into `d` and `serverCount`. Everything after that point in the function keeps seeing the same locals as before. The count holder starts empty. If no successful segment supplied a count, `serverCount` ends up null, which matches the old behaviour when nothing set it.

The progress semantics must not drift. Byte progress still fires after the upload returns, using the confirmed count at that moment, which does not yet include the segment just sent. Both adapters still turn the per-draft `done` into `base + done` out of `grandTotal`. They still give the draft's 1-based position as `drafts.indexOf(draft0) + 1` out of `drafts.size`. The segment-done callback still reports bytes as zero.

The renames touch every construction site in this file. In `OfflineSyncResult`, `draftCount`, `confirmed`, `total` and `pending` become `drafts`, `confirmedSegments`, `totalSegments` and `pendingSegments`. That covers the early-stop copy, `readTrail`, `offline(...)` and the per-draft result helper. In `StartRequest`, `segmentCount` and `recordedSegments` become `segments` and `acknowledgedSegments`. The data classes, the transport that serialises `StartRequest`, and any UI or status-line code reading the result all need the same names. I'll need to check the wire field names, so the renaming stays a Kotlin-only change and doesn't alter what the server receives.

Tests should pin down several behaviours. Concurrent successes that report server counts out of order must leave `serverCount` at the largest value. A round with no reported counts must leave it null. After the round, `d` must reflect every confirmed segment, with none lost to interleaving. Byte progress must report the pre-segment confirmed count, and segment-done must report the post-confirm count. A compile-level check of the renamed result fields in existing assertions will catch any call site I miss.